The analytics metadata builders still call the logger through `forEvent`. That entry point is out of step with the logger API in `monitoring`, and the builders need to use the current one. The rest of their behavior should stay the same: the same failure key and message are logged first, and then the same NullPointerException is thrown.

Right now `DriverOnboardingMetadata`'s builder checks `entryPoint` and then `name`. When a field is missing, it creates a NullPointerException, logs the message under the key "analytics_event_creation_failed" through `AnalyticsEventLogger.forEvent(...).log(...)`, and throws. The fix is to call `forKey` with the same key. The message, the `.log` call, the check order and the throw all stay as they are. I am also importing `monitoring.Monitor` in each touched file to match the sibling files. This file doesn't appear to use it directly, so that import probably still needs a check.

The same rename has to happen in the other metadata builders. Some of them still import `logging.AnalyticsEventLogger` and need to move to `monitoring`. `GenericIntegerMetadata` calls `.report`, and I'm switching it to `.error`. Files that use `.log` keep `.log`, although I still need to confirm `forKey` returns a type that has it. A test should build with `entryPoint` null and then with `name` null. It should assert the NPE message and that one event is logged under the key before the throw.